Several helper classes, including the agreement dialog builder and the Optional mapper and function classes used around login, take an int constructor argument that is ignored. Every caller passes a meaningless 0. Callers should be able to construct these helpers without a dummy argument, so that call sites read honestly and the unused parameter stops confusing anyone.

AgreementDialogBuilder has a constructor that takes an int. Its own doc says the argument is ignored and the builder keeps no state. In this factory both branches build it with new AgreementDialogBuilder(0): the titled agreement dialog and the change-notice dialog. The mapper classes used around login (ConnParamMapper, ServerInfoMapper, ResultMapper, UserNameFunction) and AgreementNameMapper inside the builder all take the same 0. The parameter carries nothing, so I'll remove the int constructors and keep the no-arg one AgreementDialogBuilder already has. I'll switch every caller over, including the anonymous subclass in showSignAgreementDialog. That is cleaner than keeping both overloads, because leaving the int version invites new callers to pass junk.

The other mapper classes probably need the same constructor removal in their own files, so I should check those. Behaviour should not change: the dialog titles, cancel and confirm listeners, and span building stay as they are. Any remaining call that still passes an int will fail to compile, and that is how I find stragglers. Beyond a clean build, existing dialog and login tests only need to keep passing.